The metronome count-in should give its first click an audible accent, so a player can hear where the bar starts. Right now, when the count-in goes through the native drum engine, the accented first click and the click after it come out at the same loudness. The gain the count-in applies pushes both clicks into clipping. The first click should peak clearly louder than the second in the engine's mix, just as it does on the SoundPool path.

As I understand the comment I'm writing for the test, the count-in sends its first click at velocity 118 and the next at 88, with the gain set to volume x 4. The drum kit's samples are leveled for the SoundPool fallback, which plays them at full level. Through the drum engine, that gain drives both clicks past full scale, and the velocity difference is lost. The fix probably belongs in how the engine levels the kit samples, but that code is in other files and I'd need to check it. This time I'm only changing this test file, so I'm adding a regression check that listens to the actual output, not to internal velocities.

The test stops any running engine with DrumNative.INSTANCE.nativeStop(). It then sets the stringsing.drum.wav property so the engine writes its mix to a temp file, opens the library, double-taps, plays until beatsElapsed reaches 1, stops the default DrumMetronome, and clears the property. After that it skips the 44-byte WAV header and reads the little-endian 16-bit samples. A click begins where the level rises above 600, and each click gets a 4800-sample window so its own decay isn't counted as a new onset. The test asserts that the second peak is non-zero, which catches an empty or silent file, and that the first peak is more than 1.2 times the second. A clipped mix would give two equal peaks and fail.